On the home screen, the bottom navigation items (download, feedback, purchase) and their surrounding bottom layout are typed as plain View in the screen's binding class. Code that wants to change their orientation, gravity or children has to cast them first. The container that holds the tabs cannot be reached through the binding at all, so the screen cannot hide, restyle or animate the tab bar as a whole. The binding should expose these items under their real container type and also expose the tab bar container. The home screen needs this so it can control its bottom navigation directly, the way the reworked headers and tab areas on other screens can.

Right now the home activity's binding declares homeBottomLayout, homeDownload, homeFeedback and homePurchase as View. In bind, each one is looked up with ViewBindings.findChildViewById into a View local. This probably happens because the layout declares these ids in a way that does not pin them to one concrete widget class. So anything in the activity that touches them gets only the base View API. The tab strip's parent has no id, so it has no field, and the activity cannot address it.

The cause is in the layout. The binding's types only follow what the XML declares. So the real work is to make those four elements actual LinearLayouts in the home layout and to give the tab bar container the id tabbar. After that, the binding needs the matching shape. android.widget.LinearLayout gets imported, the four fields become LinearLayout, and a new LinearLayout tabbar field sits between rightDrawer and tvDownload. That follows the alphabetical order the rest of the class already uses for its fields, its constructor parameters and the bind lookups. The constructor signature and the final new ActivityHomeBinding call in bind both need tabbar in that same position. Since the call is positional, getting the order wrong could still compile here, because tabbar shares the LinearLayout type with the four bottom-bar parameters.

I could keep the fields as View and cast at the call sites. But the other screens changing alongside this one go the other way. ActivityPackageDetailsBinding gets RelativeLayout aboutLayout and testListLayout, a LinearLayout tabLayout and a CardView pkkDetails. FragmentHomeBinding turns catLayout, testPackageLayout and similar fields into LinearLayout, and freeStudyAllMaterials into TextView. Several screens gain a RelativeLayout header. Giving the binding concrete types keeps all of these consistent, and it removes casts that could fail at runtime if the XML ever changed.

The edge case that matters is the required lookup. In bind, tabbar uses the same pattern as every other id: if findChildViewById returns null, it breaks out of missingId. That path resolves the resource name and ends in the missing-view failure, so inflating the home activity would crash. Every layout variant of the home screen therefore has to declare tabbar, and it has to sit inside the DrawerLayout root that bind searches. Any configuration-specific copies of the layout need a look. Also, findChildViewById is generic, so declaring a local as LinearLayout does not check the type at that point. If one of these ids were actually attached to a different widget class, it would fail with a ClassCastException when the typed local is assigned. The XML and the declared types need to agree.

Beyond the layout XML itself, HomeActivity and any other code that reads these fields needs a check. Existing uses written against View still compile, because LinearLayout is a View. Any manual casts there can now go. Whatever behaviour motivated exposing tabbar, such as hiding or restyling the bar, belongs in the activity and can use the field directly. The rightDrawer include and its NavigationMenuBinding.bind call stay where they are.

A test should inflate the home activity through ActivityHomeBinding and assert three things: tabbar is non-null, the four bottom-bar fields are LinearLayout instances, and the existing fields such as drawerLayout and frameLayout are still non-null. A second check should confirm that binding a root without the tabbar id fails with the missing-view error naming that id. That pins down the requirement that every variant of the layout carries it.